The Chungrywangri station screen is out of step with the shared navigation code. It still reads the floor setting from the base locator under its old name and still writes route-debug messages through the older logging helper in `app.nav.p`. The other station screens (Busan, Suwon, Yongsan) are being moved to the shared names and logger, so this screen needs the same treatment. That keeps it building against the shared base class and makes its route logs look like everyone else's. Behaviour must not change: the same points stay selectable, the same route is built, and the same nearest node is chosen.

Right now `ChungrywangriStationActivity.initMap` sets `this.floor = -1`, which means "all floors", and builds a fresh `StationLayout` into `routeData`. The selectability check first removes the 10000 offset from some ids. Then, only while that field is -1, it splits the id into `pointId / 1000` for the floor and `pointId % 1000` for the coordinate. Per the comment, only floor 2 (coordinates up to 20) and floor 3 (up to 40) are accepted. Route building and the nearest-node search both write trace lines through `p.m0(tag, method, message)`.

The shared locator base class is having its floor field renamed so the name says what it does: it filters which floors accept a selection. Probably `BeaconLocator` and its other subclasses are moving together, so any reference to the old `floor` name here will stop compiling. The same goes for logging. The sibling screens are switching from `p.m0` to `ParcelUtils.logRouteStep`, which Suwon already uses. Leaving Chungrywangri on the old helper would keep a second logging path alive for just one screen.

The fix is a mechanical swap. I point the assignment in `initMap` and the `== -1` check at `floorFilter`. Every `p.m0` call becomes `ParcelUtils.logRouteStep` with the same three arguments: the same tag strings ("ChungrywangriStationActivity" or the local `tag`/`methodName`), the same method names, and the same message text. Suwon uses the `LogUtils.logWithValue` and builder forms in some places, and I could copy that style. I'd rather not here, because it would reword messages and mix two styles inside one file for no gain. A plain swap keeps the log output comparable with the current output. The `app.nav.p` import has to stay, because `p.r` and `p.f` still do the bridge lookup and path building. Only the logging moves, which means adding the `ParcelUtils` import next to it.

A few details need care. The `pairMap.get(bridgePointIndex1).intValue()` lookup is left as it is, so a missing pair still fails the same way it does now. The extra append of `bridgePointIndex2`, which happens only when `StationLayout.isValidLevel` is false, is also left alone. This file already uses `routeData` rather than `mapData`, so the rename Suwon and Yongsan are getting does not apply here. The comment in `initMap` still talks about "floor is -1". That still reads correctly as a description of the concept, even though the field name changes. I also need to check that nothing else in the project, such as layouts or other activities, reads `floor` on this class. Some other classes probably still do, so a project-wide search is worth running before I call the rename done.

Busan gets the same logging swap. Suwon and Yongsan get the `mapData` to `routeData` switch and the `LogUtils` package move to `app.util`. All of these have to land together with the base-class rename, or the build breaks partway.

A test should pin down that behaviour is unchanged. With `floorFilter` at -1, ids on floor 2 up to coordinate 20 and on floor 3 up to 40 are selectable, and ids outside those ranges are not. Given a fixed current position and point set, the nearest-node search should return the same index as before. Route building for a cross-level pair should produce the same `naviPath`, including the bridge and its partner. If logging can be captured, it's worth checking that the `bridgePointIndex1 = ` and `bridgePointIndex2 = ` lines still come out under the same tag and method names.